The test helper that launches the game activity always starts it as the same device, so tests cannot tell a brand-new install from a second start of the same phone. Tests need to launch on a fresh device each time, and also to restart the game as a new process on the same device. That lets them check that stored accounts carry over between starts.

Right now `Device.launch()` calls `newProcess()`, builds and sets up `UnityPlayerNativeGameActivity`, and waits for the server time. Nothing about the device's identity changes between calls. Robolectric's secure settings keep whatever `ANDROID_ID` they already have. So every launch probably looks like the same phone to the platform and the stub server, and guest accounts or per-device state can leak from one test into another. I want two entry points. `launch()` sets `Settings.Secure.ANDROID_ID` to a random hex long through the application's content resolver, so each test gets a new device. It then hands off to a new `restart()`. `restart()` keeps the old body: a new process and a new activity, with the device id left alone.

I'm choosing a random id over a counter so it also stays distinct from ids the server has already seen during the run. The accounts test exercises this. It registers a phone account and a guest login, then calls `restart()` and checks that `getAccountCount()` is 2 and that the guest, the newest account, comes first. It also checks that the session ID is empty and that `autoLogin` brings the guest back.